The certificate-building class stores the serial number and version as `sprsea`, a name that says nothing about what the value is. Use the type name `Asn1Integer` for the serial number field, for its setter and for the version value. This keeps the TBS-certificate code readable and consistent with the other ASN.1 classes being renamed across the package.

At present sprBBa keeps the serial number in spr___5 typed as sprsea. The setter spr___22 accepts a sprsea, and the constructor wraps `new sprsea(2L)` in an explicitly tagged [0] DerTaggedObject for the version. The comments next to the fields already say "serial number" and "version", but the type name does not, so a reader has to guess that sprsea is the ASN.1 INTEGER type. I am renaming that type to Asn1Integer across the package, and this class has to follow. Otherwise it no longer compiles against the renamed type.

Behaviour stays the same: the version is still 2 under the same tag, and the serial number is still stored as-is. Callers of spr___22 in other classes must pass Asn1Integer. sprUba likewise reads the serial and version through Asn1Integer accessors. Any remaining references to sprsea probably still need a sweep. A test should check that a built certificate still encodes version 2 under explicit tag [0] and round-trips the serial number unchanged.